The have-membership state handler starts four requests (register agreements, save customer, create card, generate access token) by calling thin public wrappers on HaveMembershipMaviViewModel. Other screens, such as the phone submit, campaigns and user-information flows, are moving to launching each request's coroutine body in the view model's scope at the call site. This handler should do the same, so those wrappers are no longer needed by it. Each request must start under the same conditions and with the same request data as today, and must stay bound to the view model's lifetime.

Today the handler reacts to page state ordinals and hands work to the view model. Ordinal 0 calls getRegisterAgreements(). The save-customer branch builds a SaveCustomerRequestDto from the customer UI model, the agreement list and the form values, then calls saveCustomer. The card branch builds a CreatePelroroRequestBodyDto from the card number and email and calls createPelroroCard. The OTP callback builds a GenerateAccessTokenRequestDto from the email and password inputs, the stored refresh token, pendingText and the callback argument, then calls generateAccessToken. Each of these wrappers probably does nothing more than launch a coroutine in the view model's scope.

The goal is to call the launcher directly at each site. It should use the view model's scope, a null context, the matching coroutine body class (HaveMembershipMaviViewModel$getRegisterAgreements$1, $saveCustomer$1, $createPelroroCard$1, $generateAccessToken$1) built with the view model, any DTO and a null continuation, and a mask of 3 so the default start mode applies. In this file the launcher is reached as u_2.i and the scope accessor as t_2.f. Those names are unclear, but the phone submit listener already uses them, so I match that form here. Other files reach the same operation through CoroutineLauncher.launch and ViewModelKt.getViewModelScope. I could keep the wrappers and inline nothing, but then this handler would differ from the other screens. Going through the scope directly keeps cancellation tied to the view model exactly as before.

I have to keep everything around each call unchanged. The DTOs are built exactly as now and in the same order, and the unit returns after the agreement and save calls stay where they are. The card request still fires only inside its nested conditions. The access-token request still goes through the same this$0.getViewModel() instance. The body classes must accept the same argument shapes the wrappers used, and that needs a look. I also have to make sure u_2 and t_2 are imported in this file, and check whether anything else still calls the old wrappers before they can go.

A test should check that each state or callback still triggers exactly one request with the expected DTO contents. It should also check that nothing runs once the view model is cleared, since the scope is cancelled at that point.